Tests that go through the file downloader behave differently depending on what ran before them in the same JVM. A download started in a later test can stop reporting progress or completion to the app, because the downloader's state outlives each test's application. Separately, looking up list rows by text can crash when the list changes between passes. Every such test should pass whatever the order.

The shared helper that binds the download service builds it with Robolectric and registers its binder for the intent. On a device that service lives in a separate process. Here it shares ours, and creating it probably takes over MessageSnapshotFlow's receiver. The downloader only sets the app-side receiver once per process, so after the first bind, snapshots no longer reach the app. I reset the receiver to a fresh MessageSnapshotGate right after binding. The downloader also batches messages behind a delayed post to avoid dropping frames. That post dies with the test while a static flag still says it is waiting, so I call FileDownloader.disableAvoidDropFrame() to deliver each message at once. The connection itself is static too, so stopServer unbinds it via FileDownloader.getImpl().unBindService() before stopping the server. Doing this in the base class means each test only calls the helper; LaunchActivityTest and XMindActivityTest drop their own inline binding code and call the helper instead.

In rowsWith, the second pass over the found indices uses a force unwrap, which throws if a view holder has gone in the meantime. A missing row means the list changed, so I recurse and read it again rather than fail. That could in principle loop while the list keeps changing, which I accept for tests. A test should run two download tests back to back and check that both see their downloads finish.